Some fields on the content container model and the post navigation card model are set by direct assignment: `lightColor`, `postTitle` and `timeUnlockedAsSubtitle`. These fields now need to go through the models' setters, so dependent state and redraws stay consistent whenever a value changes. The coursework composite should set these properties through the setters.

Today the composite assigns `contentContainer.model.lightColor = false` during setup. When a next post exists, it also assigns `postTitle` and `timeUnlockedAsSubtitle` on `postNavigationCard.model` directly, then clears `message` to `MNString.EMPTY`. Other files probably move these three properties behind explicit setters, for example by making them private or by adding side effects in the setters. If so, direct assignment would either fail to compile or skip the logic the setters carry. I'll call `setLightColor(false)`, `setPostTitle(...)` and `setTimeUnlockedAsSubtitle(...)` with the same values as before.

`message` stays a plain assignment, and so does `markDirty()` in the other branch. I still need to check whether the next-post branch relies on the setters to mark the card dirty, since that branch has no explicit `markDirty()` visible here. It is also worth searching for other direct writes to these fields elsewhere. A test should check that the card shows the next post's title and unlock date, and that the container renders with the dark style.